A MultiTextScroller, such as the property description field, crashes when its theme enables a border but its UI element has no border colour. Creating the field works, but resetting it, refreshing it, or passing validation then fails because the missing colour gets parsed. Such an element should act like a borderless field on every one of these calls. It should keep its default background, not crash, and keep reporting text changes to its listener as before.

During setup, the bottom-border drawable is installed only when obj.isHasBorder() is true and uiElementObject.getBorderColor() is non-null. The later calls check only isHasBorder() and then pass the element's border colour to Color.parseColor. Those calls are the successful branch of setValidationError, resetField and refresh. The setup comment even says the default background gets tinted by those later calls. A comment in the validation branch states the assumption openly: with a border enabled, the colour is parsed without a null check, so it must be set. An element with no colour breaks that assumption, and parseColor probably throws on null.

I could default the colour to something, but that would tint a background setup chose not to theme. Instead I apply the same condition as setup in all three places: border enabled and colour present. A colourless element then keeps its untinted default background, and only a failed validation tints it. I also correct both comments to say this. The test should enable the border on the theme's MultiTextScroller element and build a field whose element has no colour. It should then call resetField, refresh and a passing setValidationError without an exception. Finally it should check that appending a letter from another script leaves "Sunny" as both the field text and the text last reported to the listener.